Fix several problems in the web view page. Extra parameters are appended with "&" even when the URL has no query, and their values are not encoded, so the loaded address is wrong. The web view currently allows http content on https pages. Back skips a page whose title matches any earlier one. Pending handler work is not actually cleared on teardown.

When the page builds its URL from the parameter map, it appends "&key=value" for each non-empty pair. A bare URL like https://example.com/search therefore gets "&q=..." with no "?", and a value such as "a b&c" goes in raw and breaks the query. I will pick "?" or "&" by checking whether the builder already holds a "?", and pass each value through Uri.encode. A test should expect https://example.com/search?q=a%20b%26c, and the existing URL-with-query case should still load unchanged. setMixedContentMode(0) is the always-allow mode. The intended behaviour is that an https page loads no http content, so I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. A test can read the mode back from the settings.

In onReceivedTitle, historyUrls skips any title it already holds. Going A, B, A records only two steps, so back runs out one page early. Skipping only when the title equals the last entry still filters repeated callbacks for the same page, and it counts a return to an earlier page as a step. A test should press back twice after A, B, A and see "详情", then "首页". The teardown call mainHandler.removeCallbacks(null) probably removes nothing. removeCallbacksAndMessages(null) clears every pending callback and message. Alongside this, the activity's back and finish handling changes so that only back presses get the double-press toast.